The countdown (Contador) keeps ticking and sending broadcasts after it is destroyed, so a closed countdown goes on doing work and notifying listeners in the background. Once destroyed, it should stop ticking and send no further broadcasts.

The countdown starts from a start time and updates the remaining time, and it seems to broadcast as it ticks. Its onDestroy probably does not cancel the scheduled ticking. A timer or handler keeps firing, so broadcasts pile up after teardown. The fix belongs in onDestroy: it should cancel whatever drives the ticks, not merely ignore ticks later with a flag. Cancelling also releases the pending work. A related test for the players screen checks that a restarted screen listens only with its new parts and a closed one not at all, so the same teardown discipline probably applies there and still needs a look.

The test should start the countdown at the current time and destroy it right away. It then idles and counts the broadcast intents. After waiting more than a second it idles again and checks that the count has not grown. Counting after the first idle means any broadcast sent during destroy itself is allowed, and only later ticks are ruled out.